In StuHttpManager, the local name `obj` is reused for three unrelated things: the "config" value read from a params map, the JSON object a request builder fills in, and the parsed server response inside the onSuccess handlers. Readers keep having to work out which kind of `obj` a method is dealing with, and that slows reviews of a file where the handlers already differ in small, easy-to-miss ways. I'd like these locals to have names that say what they hold. The request parameters, the callbacks and everything else these methods do must stay exactly as they are.

In this class, `obj` has three roles. In the method that normalises the "config" entry, it is the String from `params.get("config")`. When that value is empty, null or the literal "[]", the entry is overwritten with "". In the request builders (`buildRecordCorrectParams`, `buildTeacherParams`, `buildPagedListParams`, `buildVersionParams`, `buildFilenameParams`), it is a fresh JSONObject. The builder puts keys such as userId, type, page_num or test_id into it and then passes it through `buildRequestParams(obj.toString())`. In the onSuccess callbacks of several fetch methods, it is the JSONObject parsed from the raw result, and `status` and `info` are read from it with `optString`.

Nothing here is broken. The cost is in reading. The response handlers look nearly identical but are not. Some decrypt `info` before checking status and some after. One ignores `info` on success. Others make no callback when `info` is empty after decryption. A name that says "this is the response" versus "these are the outgoing params" makes those differences easier to follow. I'll use `config` for the string, `paramsJson` for the builder objects and `responseJson` for the parsed results. That way the same role gets the same name across the class.

I considered pulling the repeated parse, read-status and read-info sequence into a shared helper, because the repetition invites it. I'm not doing that here. The handlers branch differently after the parse, and the comments around them, such as the references to `fetchEnglishOcr` and `fetchPracticeTests`, describe those differences on purpose. A helper would either have to expose all the variants or quietly make them all the same. Either way it would be a behaviour change hiding inside what should be a readability change. Renaming only the locals keeps the scope narrow and easy to check.

I need to watch for collisions. In the config method, `config` must not clash with another local or parameter of that name in the same scope. The map key string "config" in `params.get` and `params.put` stays literally the same. Only the variable changes. In the callbacks, `responseJson` is declared inside `onSuccess` of the anonymous callback classes. I'll check that no field or enclosing local with that name gets shadowed. The same goes for `paramsJson` in each builder. In every handler I also have to rename the later `optString` reads, so that none is left pointing at an undefined `obj`. That is the main way this edit could fail to compile.

Nothing outside this file has to change. These are method-local variables, so no signatures, keys or callback contracts move. The early return after a JSONException stays as it is. So does the null check on `callback`, and so does the order of decryption relative to the status check in each handler.

Since the change claims to change no behaviour, tests should pin down behaviour rather than names. For the builders, a characterisation test can check that `buildPagedListParams` and `buildVersionParams` produce the same map as before for fixed inputs. For the config normaliser, it can check that null, "" and "[]" become "" and that any other value is left alone. For a representative handler, feeding a non-JSON body, a body with status "1", and a body with no status key should hit the same callbacks with the same arguments as today. If existing tests already cover these paths, they should pass without changes, and a successful compile confirms that every reference was renamed.